The give-up-test dialog fetches its "answer progress" label text through a colour utility helper, which is a confusing home for string lookups. Resource access should go through the project's shared utility library, the same one other screens are being moved to, so the code reads consistently.

Right now `initView` in `GiveUpTestDialog` builds the progress label by calling `ColorUtil.getString(R.string.dt_answer_ques_progress)`. It then appends the answered count, a slash and the total from the current `AnswerQuesRecord`. Fetching a string from a class named for colours is misleading. Alongside this, other classes are moving from assorted in-house helpers to the blankj utilcode classes. `AqRecordAdapter` now uses `StringUtils.getString`, and `TestRecordActivity` uses `ColorUtils.getColor`. So I'll use `StringUtils.getString` here too and drop the `ColorUtil` import. Nothing else in this file appears to use `ColorUtil`, so removing the import should be safe. `TimeFormatUtil` is still used, and `lib.basic.core.util.TimeFormatUtil` keeps its import.

The text and concatenation stay the same, so the visible label should not change. The record still has to be set in `CurrentAnswerHolder` beforehand, and this change doesn't alter that. A test should open the dialog with a known record and check that `tvAqProgress` shows the resource text followed by "answered/total". I also need to check that utilcode is initialised with the application context in tests, because `StringUtils` needs that context.